The dependency component's names don't say what they provide. For example, createSessionStore returns an ApolloExecutor, and stateRepository yields the UserManager. Rename them after what they supply so wiring and tests read correctly and casts stop being confusing.

Today the component exposes createSessionStore, which hands back a fresh ApolloExecutor. Its fields also carry unrelated names. stateRepository supplies the UserManager (and the UserUpdater cast). userService supplies the PurchaseManager, tableRepository supplies the BuyInSelector, and jsonFactory supplies what is now typed as AppModule. Every caller has to remember the mapping, and the id comment in ComponentProvider repeats the misleading names. The fix is a pure rename. createSessionStore becomes createApolloExecutor, the fields become userManager, purchaseManager and buyInSelector, and AppModule/jsonFactory becomes GameSessionFactory/gameSessionFactory. The provider ids and what each one builds stay the same.

Because this is mechanical, every call site has to move together. That covers ViewModelSource, ViewModelFactory.createUseCase, the ComponentProvider cases and their comments, and this test, where both PurchaseRepository constructions switch to createApolloExecutor. I'll probably still search the rest of the project for leftover uses. The existing tests should keep passing with their assertions unchanged. An error answer should still fail with EmptyResponseException, and a missing field should still fail fetchHistory.